Many list screens decide between refresh and load-more by comparing loadWay against a bare 1. Nothing says what that number means, and copies can drift apart. I want every screen to test for the refresh mode by a shared name, with paging behaviour unchanged.

Right now LiveCourseFragment checks `loadWay == 1` in two places. The first is in the success branch, where a 200 response on a refresh clears courseDatas before new items are added. The second is in handlePageValue, where a failed refresh resets page to 1 and a failed load-more steps page back by one. The same literal appears in the same two roles across the sibling list screens: CourseFragment, MyBuyActivity, RankingListActivity, CourseDetailActivity and the others. A reader has to infer from the comments that 1 means pull-to-refresh and 2 means load-more.

I'll replace the comparison with a named constant, LOAD_WAY_REFRESH, and make no other change. Because every screen extends BaseActivity or BaseFragment, the constant probably belongs somewhere both can reach. I still need to check where it is declared, and make sure its value stays 1. Otherwise the callers that still pass a bare 1 would stop matching. The places that pass loadWay into these methods also need a look, and ideally they use the name too. A test should confirm that a refresh still clears the list only after a 200 reply, and that a failed load-more still decrements page.